Closing the app can stall. Once the GL thread has ended during teardown, the shutdown path still waits for a frame that will never be drawn, and may even miss the signal to stop entirely. Shutdown should finish promptly after the view is destroyed, with no long waits and no crash from the helper thread.

On shutdown I start a pump thread that keeps calling onGlThread with m_renderer::frame, so the game's pause() on the GL thread is not starved while m_main.pause().stop().destroy() runs. Afterwards I set bDone[0] and join the pump. Two things are wrong here. bDone is a plain array slot, not volatile, so the pump may never see the write and can loop forever. Even when it does see it, the pump is probably sitting in oDone.await on a task the ended GL thread will never run, so the join waits out the full 5-second timeout. Interrupting the thread fixes both. await throws InterruptedException at once on interrupt, and isInterrupted gives a stop flag that is visible across threads.

For that to work, onGlThread must not turn InterruptedException into a RuntimeException, because that would kill the pump with an uncaught exception. It should restore the interrupt flag and return, so the loop condition sees it. If the interrupt lands between iterations, the flag is already set, and the next check or await exits right away. onGlThread may have other callers, which would now return quietly on interrupt, so those probably need a look. A test should check that shutdown returns well under the timeout after destroy, and that the pump joins without throwing.